The ad banner no longer fits the platform layer. The screen, keys, texts, resources, sound and the game canvas now live together in one platform class, and the MIDlet wrapper handles lifecycle, URL opening and painter creation. The banner still calls the old screen-helper API, which is going away, so it will not build. It should work exactly as before on the consolidated layer: show the menus, open links, handle "nolink" and failed opens, load icons and arrows, and reset its state when leaving. This matters because the menu controller has already been moved over.

Today AdBanner goes through BaseScreen for several things. Each tick starts with BaseScreen.update(). Links are opened with BaseScreen.openUrl, both inside tick and in the run() thread. Painters come from BaseScreen.getInstance().createPainter(). On the Display side it calls clearCommands() when the banner closes, prepareScreen(34, 378, null, 0) in init, and loadImage for the menu icons and the two arrow resources 65545 and 65546. The platform is being merged: Display becomes the single Canvas with commands, texts, resources and sound, and GameMidlet becomes the lifecycle wrapper around it. After the merge, every one of those entry points is either gone or renamed, so this class has to be moved to the new names.

MenuController has already been converted. I'll follow its choices so both classes call the platform the same way. There, URL opening is GameMidlet.openUrl. Its teardown after a result is Display.resetDisplay(). Painters come from GameMidlet.getInstance().createPainter(). The call with the (id, textId, null, 0) shape becomes Display.prepareSound. I'll do the same here. Texts, suffixes and screen size already go through Display.getText, getSuffix, getScreenWidth and getScreenHeight, so those calls stay as they are. Images move to Display.getImage. The per-tick refresh becomes GameMidlet.beginPaint(). I should still check that beginPaint does what update() did at the start of a frame, since the name alone doesn't tell me.

I could add a thin shim with the old method names that forwards to the new ones. That would leave a second vocabulary for the same platform, and the point of the merge is to have one. The calls are few and mechanical, so renaming them directly is cleaner.

The control flow in tick and run must not change. A "nolink" selection still only moves the indexes and opens nothing. A successful open still sets status to 1. A failed open still sets focusIndex to -1, and run() still brackets the open with the loading flag. When status is non-zero, the selection and focus indexes, current, menus and homeMenu are still cleared, now around resetDisplay() instead of clearCommands(). I need to confirm that resetDisplay also removes the banner's soft-key commands, because otherwise stale commands would survive into the game. The arrows are still loaded only when validCount is above 1, which matches the condition in paint. getImage must return a non-null image for those two ids, because getWidth is called on it right away.

Beyond this file, anything else that still refers to BaseScreen or the old Display names has to be converted the same way before BaseScreen can be deleted. The resources behind 34/378, 64, 380, 381 and the icon ids have to resolve through the new resource scheme, where an id is (file << 16) | entry and the bytes come from the jar.

A test should check a few things. With no links, tick should still behave as before. Selecting a real link should open it through the midlet and return a non-zero status. That status should leave current, menus and homeMenu null, with the display reset. A "nolink" entry should open nothing, and an open that fails should leave focusIndex at -1. The test should also build the menus with one link and with several, and check that the arrows and arrowW are set only in the second case.